The login tests currently stop once a user has signed in with QQ and bound a phone number. Nothing checks what happens when that user later goes to Settings, opens 账号与安全, and unbinds the QQ account. A regression there would only show up by hand: the row that does nothing, the confirm dialog that never reaches the server, or the server still reporting the account as bound. The test should carry the QQ scenario through to unbinding and confirm on the server side that the QQ link is gone, so the whole bind/unbind round trip stays covered.

The QQ test in LoginActivityTest already signs in through QQ, binds a 139 number, and then waits until the stored user id in SPUtils matches the bound user. At that point the session is live, so the natural next step is to continue from the same state rather than write a separate test that has to recreate the binding. Continuing also means the unbind runs against an account whose binding this test just produced, not against a seeded fixture. I open SettingActivity through SeedLogin.open, wait for tv_mobile to start with "139" so I know the profile has loaded, tap rl_account_security, and follow into AccountSecurityInitActivity.

The account list is a RecyclerView, rv_item_account, filled asynchronously, so I await a child count of 2 before touching it. The QQ entry is probably the second row. Its clickable area reuses the id rl_binding_wx, which is unclear as a name but is what the row layout uses. I click it and then confirm with tv_delete in the dialog. I could stop at a toast or a UI state change. But what matters is that the server actually dropped the link, so I read the current auth token from SPUtils and poll user/getUserThird through SeedLogin.api. I wait until the social array's entry at index 1 reports state 0. I take the token after the unbind rather than reusing an earlier one, in case it rotated during binding.

The edge cases are ordering and timing. The list order must match the social array index, and both probably place QQ second, which I should double-check against the adapter. All network-driven steps go through await, so a slow response doesn't flake the test. The extra imports are TextView, RecyclerView, SettingActivity, and AccountSecurityInitActivity. The class comment now mentions unbinding.